The view binding for the v2 registration screen exposes its views under single-letter field names (b, c, d … k). As a result, the registration activity, its click listener and the signup task are full of references like binding.h or binding.d. They only make sense if you keep the class doc's letter-to-view legend open. This is hard to read and easy to get wrong when touching the form.

The binding fields should instead be named after their view ids in camelCase, and every caller should read them by those names. Behaviour must stay exactly the same.

Right now the registration activity reaches every control through opaque letters. It wires the submit button via binding.c with DEFAULT_CODE. It sets the title text, hides the right menu and attaches the back handler on the title bar through binding.g cast to LoginSheetBinding. It hooks the form container at binding.i with code 2, the agreement switch at binding.j and the password toggle at binding.f with code 3. It fills binding.k with the agreement rich text and a LinkMovementMethod. onErrorCode hides binding.h, and hideKeyboard uses binding.d's window token. The only place that says what all these letters mean is the binding class's KDoc, which maps c to submit, d to e-mail, e to password and so on.

The fix is to rename the binding's constructor properties to the camelCase form of each view id. The new names are rootView, btnLogin, elEmail, etPassword, ivPasswordHide, loginTitle, progressLoading, rlLoginView, switchAgreement and tvAgreement. getRoot then returns rootView. daldatixRemarks already has a readable name, and I leave it as it is. Its name is unclear, but renaming it isn't part of this job.

I could add readable extension properties or aliases that forward to the letter fields. That would leave two names for every view and keep the letters alive for new code, so a straight rename is cleaner. The casts at each call site, such as RelativeLayout, EditText, Switch, CustomButton and ImageView, stay exactly as they are. Tightening the field types would be a separate change. loginTitle stays typed as Any and is still cast to LoginSheetBinding.

The rename must be complete across callers. In the activity I update setupViews, onErrorCode and hideKeyboard, plus the comments that mention binding.c, binding.h and binding.d. Stale comments would be worse than the letters themselves.

In the click listener, the submit path reads email from elEmail and password from etPassword. It shows progressLoading before setting isLoading and launching. The toggle path flips isRequesting and swaps the ivPasswordHide image and the etPassword transformation method. The signup task clears isLoading and hides progressLoading before checking result.error, and its comment changes to match.

Whatever constructs the binding, which the KDoc says is RegisterActivityV2.onCreate, probably passes arguments positionally. In that case it keeps working, but if it uses named arguments it needs updating. I still need to check that, and to search for any other reader of these fields.

The main risk is mapping a letter to the wrong view. Swapping e and d, for example, would read the password as the e-mail. I'll check each one against the old KDoc legend: c submit, d e-mail, e password, f toggle, g title, h progress, i form, j switch, k agreement. The constructor order has to stay the same, so that the positional construction lines up.

A test should confirm that a tap on btnLogin with empty e-mail text still shows the empty-e-mail toast. A valid submit should make progressLoading visible and set isLoading. The toggle should alternate etPassword between hidden and shown transformations and switch the icon. onErrorCode should hide progressLoading and clear isLoading. Beyond that, a clean compile is the main guard that no letter reference was missed.